Several Robolectric job tests (the knowledge test, the pay test, the sleep pages test) each carry their own copy of the same steps: create an account with a bound device, sign in from the login screen, open the main screen, and switch tabs. The copies have already drifted. Some check that sign-in really lands on the main screen and some don't, and each returns something slightly different for a tab. Every test should walk this path the same way, using one shared definition, so that a change to the login or tab flow only needs fixing in one place.

In KnowledgeJobTest, setUp adds "reader" to the stub server and sets its equipmentNumber to "AABBCCDDEEFF" directly. A private signIn builds a LoginActivity, types the name and password into login_username_et and login_password_et, clicks login_btn, and waits through TestServers.waitFor for a started activity. It then asserts that the activity is MainLayoutActivity and builds it. showTab calls setCurrentTab on the FragmentTabHost, idles the main looper, and returns the id_layout_fl_tab_content container. PayJobTest and SleepPagesTest repeat nearly the same code with other names. PayJobTest even skips the class-name assertion, which shows how the copies drift.

TestServers already starts the server and owns waitFor, so I'm moving the flow there. addUserWithPatch creates the account with the shared device address. signIn and signInFromStart return the Intent that was started, so tests that expect a screen other than main can still check it themselves. openMainScreen asserts MainLayoutActivity and builds it. showTab returns the Fragment the tab shows. I'm returning the Fragment rather than a View because SleepPagesTest needs the fragment itself to reach its children. The shared showTab also calls executePendingTransactions before idling, so the fragment is attached by the time it is returned.

In this file, showTab becomes a thin wrapper that returns the fragment's getView(). That is the fragment's root, not the tab content container, so findViewById now searches only the shown fragment's own tree. The tab views the tests look up should be inside that tree, but if a lookup ever relied on a sibling in the container, it would now come back null. That is worth keeping in mind while the tests run. Afterwards, the imports for LoginActivity, EditText, FragmentTabHost and assertTrue are no longer used here. Looper and shadowOf still appear in the imports, and I need to check whether the rest of the file still uses them.

The remaining job tests should move onto the same helpers in the same way. SleepPagesTest still keeps its own signIn(user, password), which should probably delegate as well. The existing tests are the check: they must still pass with the shared sign-in. Now every suite that opens the main screen through openMainScreen asserts that signing in as an account with a bound device opens MainLayoutActivity, so that is pinned down for those callers.